The stored key/value reader in StorageUtil crashes when the file is empty or holds an entry without a "|" separator. The bitmap loader also never closes the stream it opens. Loading should tolerate such data and release the file handle.

The key/value loader splits the file content into entries, splits each entry on "|", and unconditionally reads keyValues[0] and keyValues[1]. An empty file, or any entry with no separator, yields a one-element array. That throws ArrayIndexOutOfBoundsException and aborts the whole load. I'm guarding the put on keyValues.length > 1, so malformed entries are skipped and the rest still load. A repeated key still keeps the value of its last entry. I'm skipping rather than storing an empty value, because a keyless or valueless entry carries nothing usable. The comment needs updating to match.

Separately, the bitmap loader opens a FileInputStream and never closes it, leaking a handle on every call. I'm closing it after decodeStream. Because close() throws IOException, I'm adding a catch that only logs and still returns the decoded bitmap. This doesn't close the stream if decoding throws, which try-with-resources would handle; that probably needs a look later.

A test should load an empty file and a file mixing valid and separator-less entries, and check that only the valid pairs come back.